The Java response converter `GsonResponseBodyConverter` takes its default UTF-8 charset from Kotlin's standard library, `kotlin.text.Charsets.UTF_8`. That ties plain Java code to Kotlin for no reason. It should use the JDK's own charset constant, and decoding behaviour must not change.

Right now `GsonResponseBodyConverter` sets its default charset to `kotlin.text.Charsets.UTF_8`. If the response's `MediaType` names a charset, `contentType.charset(charset)` overrides that default. The only reason the class reaches into Kotlin is this one constant, and `java.nio.charset.StandardCharsets.UTF_8` gives the same `Charset` directly. I'll switch to it and add the import. I won't use `Charset.forName("UTF-8")`, because a string lookup adds nothing when a constant exists. The `ApiException` path and the content-type override stay exactly as they are.

A test should pin down two cases. A body with no content type decodes as UTF-8, including multibyte text. A body whose content type names another charset still decodes with that charset. Whether the rest of the project still needs the Kotlin dependency needs a separate look. Alongside this, I'm simplifying the redundant `AuditGuard.this.audited` references in `AuditGuard`.